The Lyconet API executor types still use the placeholder names LyconetApiExecutor2 and LyconetApiExecutorCompanion2. The "2" suffix says nothing about what they do and is easy to mix up with other executors. Give them descriptive names that all repositories and paging sources consistently use.

Right now CareerLevelsRepositoryImpl takes a LyconetApiExecutorCompanion2 through its @Inject constructor, as do the paging sources for career levels, home posts, notification center messages, honored millionaires, media center search and event ticket purchasers. Some repositories also take LyconetApiExecutor2. Both types live in the network.api.lyconet.executor package. The names are being changed to LyconetApiCallExecutor and LyconetApiCallExecutorCompanion, which says that they execute API calls. I'm doing a plain rename and not adding typealiases for the old names, so no stale "2" names stay around.

In this file only the import and the constructor parameter type change. The field name apiExecutorCompanion stays as it is, so call sites inside the class don't change. The type definitions themselves and any Hilt modules or bindings that name them still need a look, and so do test fakes or mocks. A successful build, with the DI graph resolving, is what confirms the rename. Paging behaviour should not change.